Callers of getReverseMapping in the persistence classes, starting with BgRegisterBase, can get back a reverse column-to-field map that is empty or only partly filled. This happens when another thread is building the shared static map at the same moment. Every caller should see either no map yet or the complete map, because a lookup against a partial map quietly fails.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap straight into the field and fills it in a loop over logicalFields. So the field turns non-null before any entries exist. A second thread that arrives mid-loop skips the null check and gets the half-built map. Without volatile, that thread may also never see the writes at all. I want to build the map in a local variable and assign the field only after the loop ends. I also want to make the field volatile so the finished contents are seen together with the reference.

I'm not adding synchronization. Two threads racing may each build a map, but both maps hold the same entries, so the later assignment does no harm. The same pattern repeats in FolioCharge, LCReceivedParam, BgLcParam, StdParticularsBase and the others, so each of them gets the same fix. A test should call getReverseMapping from several threads at once and check that every returned map holds one entry per logical field.